This preferences class is harder to read than it should be. The constructor's context parameter has an awkward name, and the storage mode is passed as a bare 0 that needs a comment to explain it. The "first_run" key is spelled out as a literal even though a field for it already exists. Tidy this up without changing any stored data or behaviour.

The constructor takes a parameter named context1 and opens the preferences file with a literal mode of 0. A comment has to tell readers that 0 means private mode. I'll rename the parameter to context and pass Context.MODE_PRIVATE, which has the same value, so the comment only needs to keep its warning that renaming PREFS drops the stored login, profile and settings. getWithKey stores the lookup in a local only to return it, so I'll return the getString call directly. The comment about every missing key falling back to Language.ARABIC() stays, because that behaviour is easy to miss.

setCanShow and isCanShow write the string "first_run" directly. A comment explains that this is the same stored value as the first_run field, which is otherwise unused. Using that field instead removes the need for the comment. This only works if the field holds exactly "first_run", and I still need to confirm that. If it holds anything else, existing installs would lose the flag. A test should check that a value saved under "first_run" is still read back by isCanShow, and that the default is still true.